String emptiness checks across the app go through a helper called StringUtils2 in welderex.hub, and the name is confusing. It suggests a second, competing utility, and it is unclear which one new code should use. The help screen's activity and many other classes use it: detail activities, parsers, DAOs, web views, OCR and the index category screen. The wanted outcome is a single, plainly named helper, StringUtils in the same package, that every caller uses, with no change to behavior. It matters because duplicate-looking utilities invite drift and mistakes.

Today DictUseHelpActivity imports welderex.hub.StringUtils2 and calls its isEmpty in four places. One supplies a default index of "0" when htmlIndex is empty before creating AppUseHelpFragment. The other three check htmlName in onKeyDown, in onEnterFinished and in the navigation click listener. Those checks decide whether the screen switches to the dictionary help fragment or loads an asset HTML page. The same StringUtils2.isEmpty pattern appears across many other classes, including BaseDetailActivity, UnicodeUtils, CachingWebViewClient, UserTagDb, Pronounce, WordStroke, WordSplitResult, OfflinePackageDao, WebReadingWebView, OcrFragment, OfflineDsdParser and IndexCategoryActivity.

The problem is naming, not logic. The "2" suffix is unclear and suggests a parallel utility, so I want every call site on StringUtils in the same welderex.hub package. I am not wrapping or aliasing the old class, because that keeps the ambiguity alive. A plain rename at each call site keeps the conditions exactly as they are. Every condition stays character-for-character identical apart from the class name.

The main edge case is semantic. StringUtils.isEmpty has to treat null and empty strings the way StringUtils2.isEmpty did, or these checks shift behavior. For example, the htmlIndex default or the camera-search back navigation could change. Whether it also treats whitespace-only strings as empty is worth checking, because the behavior has to match. I still need to confirm that welderex.hub.StringUtils exists with a static isEmpty(String) of matching semantics. I also need to find any remaining StringUtils2 references, such as files in the same package that use it without an import, like WordSplitResult, so the old name can go without breaking the build.

For tests, the key thing to pin down is isEmpty itself: null, "" and non-empty input should give the same results as before. At the screen level, DictUseHelpActivity should still show the dictionary help fragment when no html_name extra is given. It should still fall back to index "0" when html_index is missing.